The image picker and the camera permission flow break in two edge cases. First, if the system destroys and recreates the picker while the camera app is in front, as happens under memory pressure, the photo the user just took is lost when the result comes back. Second, if a permission request is interrupted and answered with empty arrays, it is treated as a refusal and the screen closes. Both should survive: the photo is still delivered, and the screen stays open.

Right now the picker probably keeps the camera's output Uri only in a field of the activity. That Uri is written into MediaStore.EXTRA_OUTPUT when the take-picture button launches ACTION_IMAGE_CAPTURE. If the activity is recreated before the result comes back, that field is gone. The RESULT_OK then has nothing to read, because the camera sends no data intent and only writes to the Uri. The fix is probably to save the Uri in the instance state and restore it. I prefer that to re-deriving the Uri from the result intent, since that intent is null on success. The permission handler seems to read an empty grantResults as "not granted" and finish. An interrupted request should instead count as "no answer yet" and leave the screen as it is.

I should also check whether the other picker paths, such as the gallery, hold anything else in fields that a recreation would drop. The permission check probably needs to look at whether the arrays are empty before it decides the user refused.

The tests should keep the Robolectric controller and call recreate() after the camera launches. Then they deliver RESULT_OK to the new instance, using the output Uri that was registered with a PNG stream, and check that the picked image still arrives. For permissions, the test sends onRequestPermissionsResult(89, empty, empty) and asserts the activity is not finishing. After that, a real grant still goes through.